The home screen still opens and cancels the app-download dialog through the old `utils` DialogUtil. Download dialogs now belong to the `util` package, which uses the renamed installed-app receiver. HomeActivity's calls should reach that version, so installing an app from the home screen and leaving it behave as on the other screens.

HomeActivity imports DialogUtil from the old package. In onStop it calls cancelProgressDialog and then cancelDownloadDialog. When a tapped app is not installed, it calls showDownloadDialog(HomeActivity.this, app). The `util` DialogUtil now holds the download dialog and its static state, including the AppInstalledReceiver, and Topic, Personal and Setting are being moved over to it. I think the download flow should live in one place. If show and cancel went through different classes, the cancel in onStop would probably miss the open dialog.

I will fully qualify only the two download calls. Changing the import would also redirect cancelProgressDialog and every other DialogUtil use in the file, and I have not checked those against the new class. I still need to confirm that the two-argument showDownloadDialog and a static cancelDownloadDialog exist there. A check should open a download dialog from the home grid and then stop the activity, and confirm the dialog is dismissed.